The command and listener-registration code in SwordBirthMain keeps single-use local variables and one import whose only job is to hold a reference that gets used once. This makes the short methods read as busier than they are. The code should be tidied so it reads directly, with no change at all to what players receive or which messages they see.

In the command handler, both the no-argument path and the one-argument online-target path fetch the configured "sword" ItemStack into a local named stack and then immediately add it to an inventory. registerEvents assigns Bukkit.getPluginManager() to a PluginManager local only to call registerEvents on it once with a new PlayerInteract and this plugin. None of these locals is reused, so I can inline each call. Once the PluginManager local is gone, its import is unused and should go. The ItemStack import still needs a look, because the inlined calls no longer name that type. I will keep it only if something else in the file still refers to ItemStack.

This is purely cosmetic. Each inlined expression is evaluated at the same point as before, and the messages stay identical. That includes the one-argument path, which still sends "You received swordbirth" to the sender. I am not pulling out a helper for the repeated give-sword call, because two short lines don't justify it. The same inlining applies to the throwaway SwordBirth local in PlayerInteract. A test, if one exists, only needs to confirm that both command paths still add the configured item and that the PlayerInteract listener is still registered.